The crash configuration type, and its builder, now live in a different metrics package. The Primes component still declares its crash configuration providers against the old class. This breaks the component's wiring to the crash metric service and crash handler factories. Those providers need to use the relocated type so the component compiles and crash metrics are configured again.

The component holds two providers for crash setup. crashConfigurationsSource is an optional of a provider, and crashConfigurations is the resolved provider. Both are typed on the old CrashConfigurations class in the crash package. Everything that consumes these providers now expects the relocated configuration type. That includes PrimesComponentBuilder.setCrashProvider, CrashMetricServiceImpl_Factory, CrashMetricModule_ProvideOptionalFactory and the CrashMetricServiceImpl constructor. MetricConfigProvider, which supplies the default config with enablement off, now uses the relocated builder too. So these two fields must change type to match, or the generic providers no longer line up.

I could keep a thin alias class under the old name instead. That would leave two types for one concept. Instead I'll retype the fields with the fully qualified name, matching how the neighbouring fields are already written. Any other use of CrashConfigurations in this file, such as where the providers get initialised, probably needs a look too. The behaviour itself should not change: the crash handler is still built only when enablement is 3 and foreground is not disabled. A test should check two things. With the default provider, enablement is false and no crash handler is produced. A config with enablement set to true yields the handler.